The chatroom test suite has no coverage for blocking a user from inside a chatroom. A test should open the options, choose block and confirm, then check that the chatroom closes and that the server's blocked-users list now includes Ken. Without it, a regression in this flow (J29, D10) would go unnoticed.

The ChatroomTest class already drives chatroom flows end to end against a local server. For example, the test just above it long-presses a row in rvMessages, confirms, and waits for the paging adapter to empty. Nothing exercises the block action reached from the chatroom's options button, even though J29 expects the user to be blocked (D10) and the screen to leave. I'll reuse openChatroom, click ivOptions, and wait until reportUserDialog is added. Then I click llBlockUser, confirm on the activity, and wait for isFinishing.

Checking only that the activity finishes would not show that the block actually reached the server. So I also query the server's blocked-users endpoint with minaToken as the Authorization header, and assert that the response body contains Ken's name. A plain string containment check keeps the test independent of the JSON model classes. For that assertion I need to import assertTrue. No production code should need to change unless this test turns up a bug.